When sku match entries are built in PopviewTransformUtil, every sku list element is explicitly cast to ProductSkuInfoForApi. A list holding any other element type fails at runtime with a ClassCastException. Make the mapping type-safe, so mismatches surface at compile time and the popview transform cannot crash this way.

The loop builds a PopviewSkuMatchEntity for each index of entity.getSkuList(). It copies keyValue, skuCode and activityInfo by casting each element to ProductSkuInfoForApi, and the existing comment already says that a list holding another type throws ClassCastException. The cast exists because the list is probably untyped or too loosely typed. So the real fix is to have getSkuList() return a list typed to ProductSkuInfoForApi, not to guard each element with an instanceof check that would silently skip data. With the type fixed on the getter, the element calls compile directly and the three casts go away.

The declaration of getSkuList and its backing field live on the entity class in another file. That class has to change too, and any code that fills the list with other types has to be checked, because it will now fail to compile. The stale ClassCastException comment should also go. A test should map a typed sku list and check that each result entry in sukMap carries the right keyValue, skuCode and activityInfo in order.